The Amex pay-with-points presenter doesn't build against the real libraries. It imports ApiClient from a package that doesn't match where the client lives. It registers Braintree callbacks through short, unclear method and interface names. It builds the points redemption through a factory that doesn't match the model's API. I want it to use the libraries' real public names, with unchanged behaviour, so the points flow compiles and can be maintained.

Today the presenter registers two callbacks on the BraintreeFragment, guarded by a null check. Both go through an overloaded `a` method, with casts to `com.braintreepayments.api.a.a_2` and `c_2`, and the comment says balances go to `onBalanceLoaded` and failures to `onRewardsError`. These names are unclear and don't line up with Braintree's documented API. The same problem runs through the payment code: `BraintreeProcessor`, `PointsPaymentHelper` and the Option-based use cases all need the same treatment. I'll switch registration to `addListener`. I'll keep an explicit cast to `AmericanExpressListener` for the balance handler and to `BraintreeErrorListener` for the error handler. I keep the casts rather than dropping them because `addListener` is overloaded across listener interfaces. A bare method reference could be ambiguous, or could bind to the wrong interface, which would send a balance or an error to the wrong handler.

Two more fixes belong in this class. The `ApiClient` import moves to `com.garvotia.client.request`. `submitRewards` uses `PointsRedemption.create` instead of `builder`, called with the same arguments in the same order. I still need to check that `create` takes the full argument list that `builder` did. A test should pin down that a loaded balance reaches `onBalanceLoaded` and an error reaches `onRewardsError`. It should also confirm that nothing is registered when the fragment is null, and that the redemption carries the request id, currency amount and ISO code it was given.